The donation tips screen needs to hand its card adapter a list the adapter can change on its own. Today the fragment passes its read-only tips list straight in. Each tab should still show the same cards, or none when its list is empty.

Right now the fragment builds donationTipsList from generateTipsList using the ARG_TAB_NUMBER argument. It passes that list straight into DonationTipsRecyclerAdapter together with requireActivity() and itself as the action listener. The adapter's constructor probably now expects a MutableList, so it can edit its cards itself. I still need to check that in the adapter. A plain read-only list no longer fits that.

I could make donationTipsList mutable, or change what generateTipsList returns. That would spread the change further. It would also let the adapter and the fragment share one list that both can change. Calling toMutableList() at the call site is smaller. It gives the adapter its own copy, so the fragment's donationTipsList stays as generated. The empty-list case from the comment still works, because an empty copy shows no cards. The layout manager setup and the notifyDataSetChanged call stay the same. A test should check that each tab still shows its cards, and that an edit made through the adapter leaves donationTipsList unchanged.